The comment screen's composable content class is written against types and methods whose names, such as mb.e_2, v0.o_2, ya.y_2 and calls like Y, N, i0 and q(false), say nothing about what they are. Anyone reading it has to guess that these are the Compose composer, the Kotlin function interfaces and Unit. I want this class expressed in the standard Compose runtime and Kotlin API names, with exactly the same behaviour, so the body can be read, reviewed and changed safely. The same treatment is going on across the sibling screen content classes, and this one should match them.

Today BiliCommentContent implements an interface called mb.e_2 through a two-argument method f. It switches on variant to pick one of three nested bodies. Variant 0 builds a CommentViewModelFactory on every run. It remembers a PlaybackCacheManager keyed only on the activity, and a CacheEntry keyed on the activity and secondaryId. It then calls ScreenUtils.ReplyScreen. Variant 1 reads a composition local with k, derives a provided value with factor 2.0, and hands variant 0 to v0.d_2.a. The default variant wraps variant 1 in PullRefreshComposables.showRefreshIndicator. The logic is fine. The problem is that every framework touchpoint goes through names that give no hint of their meaning.

The fix is a one-to-one mapping onto the real API. The class implements kotlin.jvm.functions.Function2 through invoke. The composer becomes androidx.compose.runtime.Composer, with getSkipping and skipToGroupEnd for the skip check. Replace groups use startReplaceGroup and endReplaceGroup. Memoisation uses rememberedValue, updateRememberedValue and Composer.Companion.getEmpty() as the sentinel. The change checks are changedInstance for the activity and changed for the long id. The casts target Function0 and Function2, and each body returns kotlin.Unit.INSTANCE. In variant 1, the local becomes CompositionLocalsKt.getLocalDensity(), read with consume and cast to Density. The provider call becomes CompositionLocalKt.CompositionLocalProvider with the same arguments and the same 56 flag.

I don't want to rewrite this as idiomatic Kotlin with remember blocks. The sibling classes, DouyinHistoryContent, BiliDetailContent and DouyinLoginContent, are moving to the same explicit Composer calls. Keeping this file in that form means a reader can put them side by side, and the group keys stay exactly as they are. The keys 2121899288, 2121901198, 1816862345 and -448398519 must not change. Neither may the order of start and end group calls, or group identity and remembered slots would shift.

The composable lambda wrappers need care. The old d1.b.c(key, lambda, composer) becomes ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 54). That adds a tracked flag of true and a changed value of 54, which the old call did not pass. I'm assuming this matches how the other content classes call rememberComposableLambda, and I should check that they agree. Two names stay unclear after this pass: the helper android.support.v4.media.session.a_2.o that builds the provided value, and the p() call on Density. I'll leave both in place rather than guess at their meaning. The inline comment in variant 1 still mentions v0.d_2.a. It should probably be reworded to refer to CompositionLocalProvider once I'm sure of the mapping.

The remember semantics have to survive intact. The factory is still rebuilt on every non-skipped run from favoriteRepository and uploaderMid. PlaybackCacheManager is still recreated only when the activity instance changes. CacheEntry is rebuilt when the activity or secondaryId changes, while primaryId only reaches ReplyScreen. The skip path still fires when the low two bits of the changed flag equal 2 and the composer reports skipping. Callers that construct BiliCommentContent and pass it as content probably need a look. Anything that invoked f directly would now need invoke.

A test should pin down the behaviour that the renaming could silently break. Recomposing with the same activity and a new secondaryId should yield a new CacheEntry but reuse the same PlaybackCacheManager. Recomposing with unchanged inputs should reuse both. The nested variants should still render ReplyScreen with both ids passed through unchanged. The density-derived local should reach variant 0 as it does now.